The two roulette colour lists (the 18 red and 18 black numbers) are copied as literal strings into many places, including both roulette branches of the last-result list helper. If one copy is edited and the others are not, the same draw can get different ball colours on different screens. All screens should read the colour sets from one shared definition, with the colouring each shows today left unchanged.

In LastResultRvHelper, both roulette branches build three arrays by splitting "-"-separated strings: "0" for green, and two 18-number strings that go into arrBlue and arrRed. The first of these is the red list and the second the black list, so the variable names are misleading. Each branch then checks the first element of the draw with an exact string match through Arrays.asList(...).contains. The same two strings appear literally in the adapters, the fragments and the view model, and the red set is also written out as chained num == checks elsewhere. I am adding ROULETTE_RED and ROULETTE_BLACK to Constants and using them in both branches here and at the other copies. This keeps the split-and-match-as-text shape that the callers with the literal strings already use, instead of replacing it with an int set that would change the matching rules.

I am keeping the arrBlue/arrRed names and the loop as they are so the change stays a pure swap. Matching stays exact, so values like "05" or " 5" still fall through to the default icon, as before. The constants have to hold exactly the old strings. A test should check that each of 0 to 36 gets the same icon as before, and that the two constants hold 18 numbers each, do not overlap, and together cover "1" to "36".